The JSON log lines written when bean objects and bean lists are parsed carry the wrong tag. Every entry shows "java.lang.Class" where the parsed bean class name should appear, so the logs can't tell which model a payload belongs to. Each log entry should be tagged with the actual target class name.

In GsonBeanFactory, both the single-bean method and getBeanList pass clz.getClass().getName() as the tag to Rlog.json. The clz parameter is already a Class<T>, so calling getClass() on it returns Class itself. The tag therefore always reads "java.lang.Class", whatever bean type is being parsed. When several payloads are logged one after another, there is no way to tell them apart.

The fix is to use clz.getName() directly in both places. That gives the fully qualified bean name. I could use getSimpleName() to get shorter tags, but the fully qualified name matches the intent of the existing call and avoids ambiguity between packages. Nothing else in these methods changes: parsing, the catch blocks and the return values stay as they are. A test should check that the tag passed to Rlog.json equals the fully qualified name of the requested bean class for both the single-bean path and the list path.